The Jio phone booking test has to switch on the booking feature and set its operator code by hand for the test user before logging in. The test login should already carry these flags, so every test sees the same realistic account without repeating that setup.

Right now jioPhoneBookingWithOtp reaches into backend.user("9876500001").flags and adds "enablejiophonebooking" set to "true" and "jiophonebookingopcode" set to "167" before calling logIn. That makes the test depend on setup that any other test touching the Jio booking screen would have to copy. The opcode also lives in the test body rather than in the seeded account. I'd rather the fake backend's seeded data for that retailer already carry both flags. Then logIn returns them just as a real login would, and the test only drives the OTP and booking flow.

So the seeding, probably in the test base or the fake backend, has to gain these two flags for 9876500001. That is where the rest of the work goes. Here I drop the two manual addProperty calls and note in the Javadoc that the opcode is seeded. The test should still pin down three things: a wrong OTP is refused, the right one opens the booking, and payment uses the opcode and amount from the login.